Tracklog retries and the task-selection and result screens get the whole IGC text as an intent extra. That includes PendingIntents from retry notifications. Large tracklogs therefore make these intents very large. The tracklog should be kept separately, and only a reference to it should travel with the intent, so that big flights still retry and upload reliably.

Right now the RETRY_TRACKLOG_NOW branch of TracklogRetryBroadcastReceiver reads serverKey, fileName and igcContent from the intent. It returns early if any of them is missing, cancels the pending retry work, and forwards all of them, including the full igcContent string, to the activity it starts. The sender already has a comment noting that the full IGC text rides inside the PendingIntent extras. That text also goes into WorkManager data. Long flights make both large, and they can grow past what the system accepts. My plan is to store the content once through a shared helper, saveIgcContent, and pass only the returned location under an "igcFile" key. Compressing or trimming the string would still put it in the intent.

The receiver has to be changed in step with every sender, or a retry is dropped without any sign. I will rename the required extra to igcFile, keep returning early when it is missing, and pass it on as is. It forwards the file's location and does not read the file. The place that finally reads the file can then deal with a kept file that has gone missing. TddTaskSelectionActivity reads it with readIgcContent and falls back to an empty string. A test should check that igcFile goes through this receiver unchanged, and that an intent without igcFile does not start the activity.